The form-environment lookup in Categories works out whether the environment exists through an odd counter and bit test. It is hard to read and easy to get wrong. I want the same behaviour stated plainly, so maintainers can trust it: unbound names and a missing environment both give the default.

Right now lookupInFormEnvironment in Categories sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit to get hasEnvironment. So the flag ends up true only when the environment is non-null. It feeds a nested ternary that calls isBound only in that case and otherwise reuses the false flag. The result is correct, but the comments are there only to explain the trick, and a reader has to simulate the arithmetic to check the null guard.

I'll swap all of it for a short-circuit test: form$Mnenvironment != null && form$Mnenvironment.isBound(name). If true, the method returns get(name), and otherwise defaultValue. Short-circuiting keeps the guarantee that isBound is never called on null. The result class has the same method, and it gets the same cleanup there, so the two stay in step. Tests should cover a null environment, an unbound name, and a bound name. The first two must return the default with no exception, and the third must return its stored value.